Calls to the Documentum parcel service give up on the very first failure, even though the code runs inside a retry loop, so a single transient error becomes an AmpException. Separately, if the service client cannot be built, the error is printed and the code falls through, ending in an unclear null failure. Transient errors should be retried a bounded number of times, and setup failures should surface with their cause.

In the two call methods, the catch block logs, calls resetPort(), and then checks `if (ex != null)`. Inside a catch that is always true, so the `continue` after it can never run and the retry counter does nothing. I want the throw to depend on the counter instead. The attempt is retried until `retryCnt >= 5`, and only then is the AmpException built from ex.getMessage(). resetPort() still runs before each retry, so the next attempt gets a fresh port. I still need to check where retryCnt is incremented so the loop really stops at the intended count and cannot spin forever.

In the port-creation methods, a failure to construct DocumentumServiceBindingQSService is only printed. Execution then reaches service.getDocumentumServiceBindingQSPort(), which probably throws a NullPointerException with no cause. I rethrow it wrapped in a RuntimeException so the real cause shows up. Tests should check that one transient failure followed by a success returns normally, that repeated failures produce AmpException once the limit is reached, and that a constructor failure comes back with its cause intact.